The Brownie/Himeko outer test checks that the vanilla player render is cancelled in one frame. It runs in whatever camera mode earlier tests leave behind. First person now has its own player render for locating the character model's head, so the test's result may depend on test order. It should check one ordinary third-person frame and leave the camera as it found it.

Right now the test registers a LOWEST-priority listener for RenderPlayerEvent.Pre and records isCanceled() for host.localPlayer. It ticks once and expects exactly List.of(true). It never sets the camera type. Other tests change it: ClientTest, for example, leaves FIRST_PERSON set. In first person the camera, while it is being set up, now renders the transformed player before ComputeCameraAngles so it can find the model's head. That means the number or nature of recorded render events probably depends on the camera mode. This test would then pass or fail depending on what ran before it.

I'll read the current mode from host.client.f_91066_ with m_92176_ and switch to THIRD_PERSON_BACK with m_92157_ before adding the listener. After unregistering, I'll restore the saved mode so later tests see no difference. Third person is the case this test means to cover: the ordinary world render of the player, which the mod should cancel. The first-person head pass is pinned separately in ClientTest's frame-order assertion. The test should still require exactly one cancelled render in that frame.